The test about resolution folders also checks the default language and the fallback for untranslated text, which have nothing to do with resolving files. That makes a failure hard to read. The test should check only what its name promises.

Today resolverPicksTheClosestFolderAndFallsBackToThePlainName builds a TestGame at 1280x720 and checks two things about ResolutionFileResolverChooser. The atlas should come from the 1280x720 folder, and the skeleton should fall back to its plain name. It then also asserts that game.bubblr.lang reports "en_UK" with no stored choice, and that "Play Demo or Buy?" comes back unchanged. Those last checks are about the language setup, not the resolver. If they broke, a test about picking folders would fail for an unrelated reason.

I keep the wipe and the 1280x720 game, because the resolver probably depends on the screen size the game sets up. The game no longer needs to be held in a variable. I drop the two language assertions. Other test files are being trimmed the same way, and the language flag is now exercised through key presses in the menu test. I still need to check that some other test keeps covering the default language and the untranslated fallback, so that coverage does not quietly disappear.